When writing a post or reply, people can type, record audio and attach pictures, but there is no way to draw a quick sketch. The drawing button in the input panel should show or hide a drawing board, and users should be able to pick the board's background from a small set of colours (white, yellow, light blue) so their sketches are easier to read.

The posting input group's constructor finds its child views: the picture count, the picture strip, the red dot and the audio recorder. It then sets up the recorder's listener. Nothing connects the drawing button, the drawing area or the board itself, so tapping them does nothing. I want to look up the board view and store it in paintBoardView, and keep the enclosing area as a final local. A click on dw_paint_btn then flips that area between VISIBLE and GONE. Toggling the container rather than the board keeps the board and its colour button together. It also means the board does not have to be rebuilt when it is hidden, so a sketch probably survives being collapsed and reopened.

For the background, the existing BgColorDialog already takes a list of drawable resource ids and reports back the chosen id. So I keep a static array of three drawables and set the chosen one straight onto the board with setBackgroundResource. Because the dialog comes from getInstance, it may well be shared between uses, so I attach the listener again on every click rather than once. Otherwise a stale callback could be left pointing at another board.

The layout still needs a look to make sure it has the ids paint_board, paint_board_area, paint_board_color_btn and dw_paint_btn, and the three drawables need to exist too. A test should check that two clicks on the drawing button show and then hide the area. It should also check that picking a colour changes the board's background to that resource.